The Robolectric job tests for the My/money area, and the test classes beside them (messages, profile, account), name their methods with a job-number prefix such as job75_, job77_ or job02_. Those numbers belong to an outside list of jobs. They say nothing about what each test checks, and several of them are already loose: a rule test sits under its job's number, and one withdrawal-switch test carries a different job number from its neighbours. The methods should be named only by the behaviour they check, so that reports and failures read clearly without the job list.

Right now every test method in MyMoneyJobsTest starts with a job tag and then describes the behaviour. Examples are job75_bindABankCard, job76_rechargeCoinsByWeChatLeftUnpaid, job77_withdrawalAboveTheAvailableAmountIsRefused, job78_paidCardResultGoesBackToTheMainScreen and job79_promotionEarningsShowTheAccount. The part after the underscore already says what the test checks. The prefix only links the test to an outside numbering, and it shows up in every test report and failure line.

That link does not hold well. withdrawalSwitchedOffOpensNothing carries job79, but it uses openWithdrawFromPromotion just like the job77 withdrawal tests around it. Its number therefore reflects a grouping decision, not anything the test does. The same pattern appears in the other classes. MessageJobsTest has job92_ and job93_ rule tests, MyJobsTest runs from job74_ to job84_, and AccountJobsTest has job01_ and job02_ tests. Each of these files mixes the number into the name. I want names that stand on their own.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is: bindABankCard, noBindsLeftThisYearOffersCustomerServiceInstead, leftCoinAmountKeepsTheChosenCard, activateAProjectCardFromTheCardWallet, and the rest. I considered two other approaches. One was to rename to a new scheme. The other was to move the numbers into a category annotation or some other grouping mechanism. Neither is needed, because the descriptions already serve as good names. Where the job number still helps, it already appears in the Javadoc, for example "Job 76:", "Job 78:" and "Job 93 rule:". I leave those comments untouched, so anyone who needs the traceability keeps it without it cluttering the method name. Bodies, assertions and backend answers all stay unchanged. This is a pure rename.

The main thing to check is collisions. Once the prefix is gone, two methods in the same class could end up with the same name. Within this file the remainders are all distinct, and the same is true in the other classes I can see. Still, I need to check each class fully before removing its prefixes. I also need to search for anything that refers to these methods by their full name. That includes Gradle test filters, CI scripts, @FixMethodOrder assumptions, or documentation that lists tests by their job_ names. Any of those would break silently or stop matching. I don't know of any such references, so this is something I still need to look at.

The rename has to cover every job test class, not just this one. MessageJobsTest, MyJobsTest and AccountJobsTest are clearly in scope, and there are probably more classes following the same convention. Leaving some classes prefixed and others not would be worse than the current state. I'll also keep the class names like MyMoneyJobsTest as they are. They describe an area of the app, not a job number, and renaming files would only make the change harder to review.

No new test is needed. What needs to be preserved is that the suite still finds and runs the same set of @Test methods, with the same count and results as before. After the rename I'll run the whole test task and compare the number of executed tests against the previous count. A drop in that number would show that a method was lost or that something relies on the old names.